Reading a string from the server configuration currently goes through several differently named accessors, depending on which logic class does it. We want one consistent way to do these lookups everywhere, so callers stop choosing between near-duplicates and the config API is easier to maintain.

In this receiver class, the file-transfer client is set up with two server-config lookups. Both go through `ServerConfig.getValue` with a `null` default: one reads "max-share-content-size" and the other reads "forbidden-share-content-type". Elsewhere, the same kind of lookup goes through `getUrl`, `getConfigValue` or `getServerUrl`. All of them take the same service, account, key and default arguments. I am collapsing these onto a single `ServerConfig.getString`. I am not keeping `getValue` as the survivor, because a name that says it returns a string describes every one of these uses, whether the value is a URL, a size or a type list.

Here the change is only a rename at the two call sites. The `null` default, the `RegexUtil.isNumeric` gate before `Long.parseLong`, and the ';' handling of the forbidden-type value all stay as they are. Every other caller of the old accessors has to move too. `ServerConfig` appears to be moving packages, so this file's import probably needs a look as well. A test should check that the new accessor returns the same string as before for both keys, and `null` when a key is missing, so the size limit is still skipped for a missing or non-numeric value.